In the /tpaccept and /tpdeny handling, the requester is read from the pending-request map and then explicitly cast to Player. That cast is redundant noise, probably left over from before the map was typed, and may draw compiler or IDE warnings. It should go, with the accept and deny behaviour staying exactly as it is today.

Both the accept path and the deny path look up the requester with main.getTpa().get(playerReceiver) and cast the result to Player before the null and isOnline check. A cast is only needed if getTpa() hands back a raw or loosely typed map. I expect it returns a map keyed and valued by Player, which would make the cast redundant. Before dropping the casts I still need to confirm that getTpa()'s declared type has Player as its value type. Otherwise the code won't compile.

I'll remove the cast in both places and leave the surrounding logic alone. The containsKey guard, the null and isOnline handling for a requester who has logged out, the messages and the clearing of the entry all stay the same. I'm not widening this into a rewrite, for example replacing containsKey plus get with a single get. That would change the control flow around the "entry is still cleared" comment, and it is a separate concern. Any test only needs to show that accept and deny still message both players and clear the entry, including when the requester is offline.